The signed-in user's profile is not shared. The profile tab keeps its own copy, while the feed, follower lists, suggested friends and new-post screens each make a fresh profile service that has no API behind it. Every screen should see one loaded profile per application component.

Today `ProfileComponent.profileService` keeps a private `WeakHashMap` from `AppComponent` to a `MyProfileService`. Each entry is built with an API taken from `FeedComponent`. Everywhere else the no-argument constructor is used, so those instances hold a null `api` and never share the loaded profile. `FeedScope` already lives once per `AppComponent` in its own `WeakHashMap` and is built from the signed-in Retrofit. That makes it the natural owner. I am not adding a second cache or keeping the parallel one in `ProfileComponent`.

So I will construct `MyProfileService` in the `FeedScope` constructor from its Retrofit. `ProfileComponent` will return `FeedComponent…scope().profileService`, and its map and `synchronized` block go away. I still need to check that `FeedScope.of` guards concurrent first use the same way the old block did. The no-argument constructor will be deleted so that no service without an API can be created again. Every caller must then switch: `FeedComponent`'s user activities, `SuggestedComponent`, and `NewPostComponent`.

A test should pin down two things. For one `AppComponent`, `ProfileComponent.profileService` and `scope().profileService` must return the same instance. Distinct components must get distinct instances.